The touch slider handling in RunGameTouchEvent is inconsistent for tiny finger movements. A move under 5 px on both axes does not advance the touch reference point, but it can still update the slider. The slider should not react to such small moves at all. They should add up, and the slider should move together with the reference point once the total reaches 5 px.

Right now RunGameTouchEvent works out tmpx and tmpy as the difference between TouchNew and TouchLast. It then computes vx_tmp and vy_tmp and, when both lie in 0..1, sets Vector_fx and Vector_fy to the larger of the two. That slider update can happen for any move within that range, including tiny ones. The later check that keeps TouchLast still for moves under 5 px on both axes applies only to the reference point. So a sub-threshold move shifts the slider while TouchLast stays where it was, and the two drift apart. I want both to be held back together, so small steps add up and then take effect in one go.

I'll evaluate the small-step condition once into a boolean, bKleinerSchritt, right after tmpx and tmpy are known. I'll add it as an extra guard on the existing 0..1 range check and reuse it in the TouchLast branch. Writing the condition once keeps the two checks from drifting apart later. Moving the comment up explains both effects in one place. The bounds stay strict: a delta of exactly 5 or -5 on either axis still counts as a real move. A test should check that several 2–3 px moves leave Vector_fx and Vector_fy and TouchLast unchanged. It should also check that the move where the total reaches 5 px updates all of them.